On the collected-art-works grid, an empty first page or an empty pull-to-refresh hides the list and shows nothing in its place. The user sees a blank screen with no sign that there are simply no collected works. The empty view should appear in that case. An empty load-more page should still leave the items already shown, with no empty view. The request chain in this screen also has to build against the standard RxJava and RxAndroid types and the social service's current collect-listing call, as the other screens now do.

Today `reqData` calls the social service's `getCollectList` with the access token and page index. It wires the schedulers and the error handler through imports with unclear short names such as `g.m.o`, `g.m.b_2` and `rx.android.b.a_2`, and calls `.b(...)` and `.a(...)` on the chain. The error handler logs the throwable and returns null. In the success callback, a pull always stops the refresh indicator. When `list.list` is null or empty, a pull shows the "刷新成功" toast and, unless this is a load-more, `mRecyclerView` is set to `GONE`. Nothing else becomes visible, and that is the blank screen.

The smallest fix is to make `mEmptyView` visible in that same `!isLoadMore` branch. Load-more should stay as it is, because emptying on page N only means there are no more pages. I am not building a separate empty-state path, because this branch already tells first page and refresh apart from load-more.

While I am in this method, I am moving the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(Func1)` and `subscribe(Action1)`, matching NoticeMsgActivity and BindPhoneNumActivity. The service method becomes `listCollects`, so the social service interface has to offer it. I still need to check whether the non-empty branch, which sets `mRecyclerView` visible, also hides `mEmptyView`. Otherwise a refresh after an empty result may show both.

A test should pin down four cases. An empty first page shows the empty view and hides the list. An empty refresh does the same and also shows the toast. An empty load-more keeps the list and the empty view unchanged. A null result from the error path does not crash the callback.